In the browse tests, the helper that checks what was handed to the player only looks at the list sent over the player bus. It returns as soon as that list is seen, before the player has actually taken it up. Tests can then move on while playback is still catching up, which makes them flaky. The check should also wait until the main screen's collapsed player shows the expected song.

Right now `assertPlayed` waits for `played` to be non-empty and takes the first `Resource`. It checks the position and the song names against what was expected, and then it returns. That only proves the screen emitted the list on `PlayerRxBus`. The player consumes the list asynchronously, so the next test step can start clicking or asserting while the previous request is still being applied. That race is probably where the flakiness comes from. I want the assertion to also wait until the visible state agrees: the collapsed sheet's song name view, `songNameCollapsedSheetTV`, should show the name at the given position.

To look that view up, the helper needs the activity. `signedIn()` currently keeps `MainActivity` in a local variable, so I'll store it in a field instead. That way `assertPlayed` keeps its signature and the callers don't change. Any test that calls `assertPlayed` without going through `signedIn()` would then hit a null field. I still need to check that all callers use `signedIn()`. `position` is a string, so I'll parse it to index into `names`. If it isn't numeric or is out of range, the test fails loudly, which is acceptable. I'll read the view's text inside `waitFor` rather than asserting once, because the update lands later.